The config object types its crash-reporter slot as a PlatformProvider, while the options builder now hands over a RemoteConfigListener. The two should line up without casts. The config also has no way to record whether the server's init answer verified the app key.

Today BugtagsConfig keeps crashReporter as io.bugtags.platform.PlatformProvider, and getCrashReporter returns that type. The init code now builds options with readable names, and its remoteConfigListener takes a RemoteConfigListener, not the earlier e_2 whose meaning was unclear. If the config keeps the old type, whatever comes through the options needs a cast or an adapter before it can be stored. I'd rather retype the field and getter to RemoteConfigListener. I'm keeping the name crashReporter for now, even though it no longer fits well, because renaming it would touch every caller for no change in behaviour. The init answer also reports whether the app key was verified, and nothing holds that yet. So I'm adding a verified boolean with a setter. Java leaves it false until the answer sets it.

Anything that calls getCrashReporter and expects a PlatformProvider needs a look and an update. The code that handles the init answer should call the new setter, which still needs wiring. There's no getter yet, so any reader of the flag has to wait for one. A test should check that the listener given to the builder comes back unchanged from getCrashReporter, including null, which BugtagsInit passes. It should also check that verified starts false and changes when the setter is called.